Dragging the seek bar on the playing recording in the simultaneous-view list is unreliable. When other rows are bound while the user is still dragging, the shared drag flag is cleared. Progress updates then fight the user's thumb. The drag state should belong to the playing row only.

In the adapter's bind logic, a row that is not playing shows the pause icon and resets its seekbar to 0. It also sets isSeekBarPressing to FALSE. That flag is a single field shared by every row in RecordSimultViewListAdapter. Binding any stopped row, for example during scroll or a notify, therefore wipes the drag state of the row the user is actually dragging. Progress updates then probably resume and jump the thumb mid-drag.

I'll keep the reset to 0 for every stopped row, and clear the flag only when playPosition equals getItemPosition(simultaneousBean). Making the flag per-row is the obvious alternative, but it would touch the seekbar listener and the progress-update code too. A position guard keeps this change inside the bind logic. A test should check that binding a non-playing row while a drag is in progress leaves isSeekBarPressing true, and that binding the playing row in this branch still clears it.